The last org-fetch test in the login interactor suite gets its failure by stopping the shared test server and then waiting for the session to notice. We want that failure to come from pointing the SDK at a loopback port where nothing listens. The fetch should still fail with error 3000, and the session should report itself as disconnected.

Right now `organizationUpdatesThenNoConnection` calls `server.stop()` and idles until `CoreSession.getInstance().isConnected()` turns false. Only then does it fetch and assert error code 3000. That ties the test to shutting down the shared server and to how long disconnect detection takes. I'd rather re-init with `MepSdk.init` at an address known to have no listener. To get one, I bind a `ServerSocket` on an ephemeral loopback port, close it, and use that host and port. I'm renaming the test to `organizationUpdatesThenWrongSite` since that is now what it exercises. It also needs `throws Exception` and the `InetAddress` and `ServerSocket` imports.

The edge case is that a TCP connect to a free loopback port can land on itself. Simultaneous open can join the socket to its own local address, so the connect succeeds even though no server exists. The connect code in `NetworkDefs` therefore has to compare the local and remote socket addresses and throw an `IOException` when they match. Otherwise this test could pass or fail depending on port luck. The test should pin down both that the fetch returns 3000 and that `isConnected()` is false afterwards.